Our row holders each extend RecyclerView's ViewHolder directly. There is no single app-level holder type we can build on. MarketViewHolder also turns off change animations by writing an opaque field, itemAnimator3.g, on the animator, so that line is hard to read. We want every holder on one shared base, and the animation setting expressed clearly.

Today MarketViewHolder, SimpleBindingHolder, RuleHolder, DepositViewHolder, the betting and casino holders and the rest all extend androidx's RecyclerView.ViewHolder. Some go through the nested import, some through the fully qualified name. They all pass the view to super in the same way. I plan to have each one extend recycler.RecyclerViewHolder instead, which gives them one common supertype. I am not inserting an abstract class into each hierarchy by hand. Constructors keep calling super(itemView), so RecyclerViewHolder must expose a constructor that takes a View and still be a RecyclerView.ViewHolder so the existing adapters compile. I still need to check that it does both. Several files keep the RecyclerView import because they probably use it elsewhere, and I leave those imports alone.

In MarketViewHolder the nested list's animator is cast to SimpleItemAnimator, and then its field g is set to false. The comment says this turns off change animations. The clear equivalent is setSupportsChangeAnimations(false), so I switch to that and the behaviour stays the same. A test should check that the nested odds list's animator reports supportsChangeAnimations as false, and that each adapter still creates and binds its holders.